In ListErrorItem's onMeasure, the row height comes from R.dimen.list_height, but the local holding it is named videoImgHeight. This error row has nothing to do with a video image, so the name misleads readers. It should describe the value it actually holds. Behaviour must stay the same.

In ListErrorItem.onMeasure I take the screen width as the exact width. I read padding_middle and list_height as pixel sizes and measure the height as list_height plus twice the padding. The comment above already describes it that way. The problem is only the name: videoImgHeight suggests a thumbnail dimension, probably copied from a video row. Someone tuning the error row could easily go looking for an image dimension that doesn't exist here. I'm renaming it to listHeight, which matches the resource it reads.

I'm not moving the calculation into a shared helper. ListTextItem and ListLoadingItem have the same block with the same misleading name, and I'm renaming it there too so the three stay consistent, but that is still a simple rename. The arithmetic and the MeasureSpec.EXACTLY calls stay the same, so nothing at runtime should change. The only checks needed are that the code compiles and that the row's measured height is still list_height plus two padding_middle.